Several Android UI classes compare against bare integers where named framework constants exist. Examples are the ViewPager scroll states 0 and 1, SDK levels such as 19, visibility values 0, 4 and 8, and span flags 17 and 33. Readers have to look the numbers up, and comments like "1 and 0 are the dragging and idle states" exist only to translate them. Each of these literals should use its named Android constant. Behaviour must stay the same.

In MainFragment, onPageScrollStateChanged sets the dragging flag when state is 1 and clears it when state is 0. A comment explains that those are the ViewPager dragging and idle states. The root-view setup checks SDK_INT >= 19 before sizing the status bar spacer. The search button gets setVisibility(0) or setVisibility(8) depending on the download-APK config. Each of these values has a framework name that states its meaning: ViewPager.SCROLL_STATE_DRAGGING, ViewPager.SCROLL_STATE_IDLE, Build.VERSION_CODES.KITKAT, View.VISIBLE and View.GONE. I swap in those names and cut the comment's number glossary. The note that the flag tells a swipe from a click stays, because that part still carries information. I keep the comparison operators exactly as they are, so every branch behaves as before.

The same cleanup applies to other files. CommentItemViewHolder needs a Spanned import for SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE. It also uses 17, which is JELLY_BEAN_MR1. DetailActivity compares against 23, which is M, and calls setVisibility with 0 and 4. CommentMoreFragment compares against 16, which is JELLY_BEAN. I leave alone literals like addFlags(1024) and setLayoutDirection(0), and I don't rename anything else. The compile-time constants inline to the same values, so no test can see a runtime difference. The useful check is a build. After that, a quick look should confirm that swipe-versus-click tracking on the pager and the search button's visibility behave unchanged under both config values.